The type returned by command execution in ru.pelraro.mailbox.cmd is called Command2. The name says nothing about what it is: a future-like handle that callers observe for a result or cancel. It should carry a name that describes that role, so call sites read clearly and newcomers don't mistake it for a second kind of command.

In this delegate, onStartRegAnketaConfirm runs a SecretRegistrationCmd on the default executor and observes the returned handle on the main-thread dispatcher through an anonymous Command2.CommandCallback<Object>. The callback's onDone handles the status. The trouble is only the name. Across the codebase, Command2 is what CodeExecutor.execute returns, what CommandGroup keeps in its ResultHolder and later cancels, and what gets observed with a dispatcher. That is a pending result of a command, not a command. I'm renaming it to CommandResultFuture and keeping the nested CommandCallback as it is. A typealias or a deprecated subclass would leave two names in circulation, so I'm not using either.

The rename is mechanical, but it has to reach every importer at once, because an old import no longer compiles. That covers the executors, CommandGroup, the presenters, the repositories, and the raw cast in FilterSyncCommandBuilder. The callback bodies and the chosen dispatchers stay the same. There is no behavioural test to add beyond a clean build and the existing command tests passing.